The file picker sorts its item list through an opaque helper, `k4.i_2.d`, whose name says nothing about what it does. That makes the sorting order hard to check and easy to break. The call should go through a clearly named comparator builder so readers can see that items are ordered by the primary key, then the secondary key.

Before showing the list, `DeferredTask` builds a `sorted` copy of `itemList` and hands it to `FileItemsAdapter`. It does this with `collect.CollectionExtensions.sortedWith` and a comparator from `k4.i_2.d(FileSortKeys.PRIMARY, FileSortKeys.SECONDARY)`. Nothing about that name tells a reader that it builds a multi-key comparator. The same opaque holder shows up elsewhere, for example `k4.i_2.b` used to attach a suppressed exception. Those call sites are moving to descriptive equivalents such as `kotlin.ExceptionsKt.addSuppressed`. So I am routing this call through `comparison.Comparisons.compareBy` with the same two selectors, in the same order.

The main risk is changing the ordering. `compareBy` must compare by `PRIMARY` first and fall back to `SECONDARY` only on ties, which is probably what `k4.i_2.d` did, but I need to confirm that against its body. I also need to check how null keys compare. A test should feed in items that tie on the primary key and assert that the secondary key decides their order in the adapter. I also still need to look for any remaining callers of `k4.i_2`.